Only tests that call stopBackend close the app's screens and settle the requests those screens still wait on. A test that ends any other way leaves timers, players and pending answers running into the next test's app. Every test should end with nothing of its app still running.

Today stopBackend does everything in one step. It calls uiManager.finishAll, runs onDestroy on the STARTED screens in reverse order because finishing alone runs no onDestroy under Robolectric, clears STARTED, settles the in-flight requests, and then stops the StandIn and clears the preference cache. That cleanup only happens when a test remembers to call stopBackend. If a test forgets, or fails before reaching that call, its requests answer inside the next test's app. I want the screen-closing and settling part callable by itself, so I'm pulling it into a public endApp that stopBackend calls first.

TestKidsApplication then implements TestLifecycleApplication and calls endApp from afterTest, wrapping any InterruptedException. After stopBackend, endApp may run a second time. With STARTED already cleared it should just finish screens and settle again, which still needs checking. A test should show that a pending request from one test no longer lands in the next.